The enum selection dialog still calls scene node methods by their old names (setEnabled on the input glow, setPosition on the frame found with findChild(100, true)). The rest of the UI code is moving to the current SceneNode2 method names, so this dialog needs to follow suit. It should build and look and behave exactly as before.

The dialog builds a grey button frame, a toggle list and one row holding an "editor/input_glow" texture plus a text layer. The glow node gets setEnabled(false). When the dialog opens, it looks up child 100 and calls setPosition(x, top) to move the frame next to the anchor, then adds itself through GameScreen.addDialog. Other screens in this migration are renaming the same node setters: setEnabled becomes setDisabled, setOffset becomes setPivot, setZOrder becomes setAlignmentMode. Here, setPosition also becomes setPivot. The old names probably no longer resolve on SceneNode2, so this file has to move too.

I keep every argument exactly as it is. The glow still receives false, and the frame still receives x and top. The other call sites also pass their original values through unchanged, so this is a rename and not a change in meaning. I should not flip the boolean just because the name now reads the other way. Nothing else in the dialog needs touching. A check should confirm two things: the dialog opens at the same spot beside its anchor, including when top is clamped, and the input glow is in the same visible state it had before.